The shop detail contract's method names mislead readers. The address-deletion call and its callbacks are named as if they load drug details or mark a request starting. One failure callback is named as a start event. Rename them so that each name says what actually happens, with no change in behaviour.

Right now `requestDrugDetail(id)` in the model calls the API's `deleteAddress`. The presenter's `loadDrugDetail` then reports success through `onDetailLoaded`. Its `onRequestFinished` override calls `view.onRequestStart()`, so that callback fires at the end, not the start. In the stores flow, `onFailure` calls `view.onStoresRequestStart()`, which is a failure path under a name that suggests a start. `AddressEditActivity` and `WebViewActivity` both treat `onDetailLoaded` as "address deleted", and the comments have to explain this. The cause is purely naming drift. The fix is to rename to `requestDeleteAddress`/`deleteAddress`, `onAddressDeleted`, `onDeleteAddressFinished` and `onStoresFailed`. I am not splitting this into a separate address presenter, which would be a larger move.

Every implementer has to be updated together: `ShopDetailActivity`, `ShopActivity`, `WebViewActivity` and `AddressEditActivity`. So do the model impl, the presenter and the comments that mention the old names. Nothing should behave differently. Deletion should still toast and finish or go back, and a stores failure should still stop the refresh. Tests would mainly confirm the build compiles and those callbacks still fire on the same events.